The list fragments and the request-papers screen are full of bare numbers. They pass 1 as the HTTP method to the JSON parser, use 1 to 5 as content types for university, stream, semester, subject and year, and set MainActivity.dashboard to magic values like 2, 4 and 5 to mark the current screen. Nobody can tell what these mean without digging, and one mismatched number silently breaks navigation or fetches the wrong content. These values should be named in one shared place, with behaviour unchanged.

Right now UniversityListFragment starts mType at 1 and calls getJSONFromUrl(url, 1, null). In onResume it sets MainActivity.dashboard to 2, and it sets 4 before committing the transaction to StreamListFragment. The same pattern repeats in YearListFragment (type 5), SubjectListFragment (4), StreamListFragment (2), SemesterListFragment (3), SearchbySubjectFragment (dashboard 5) and RequestPapersActivity, which also hard-codes 1 and 2 in its execute calls. Nothing ties these numbers together except convention, so the cause of the fragility is purely that nothing keeps them in step.

I'm putting content types and dashboard states in a Constant class under utils, with UNIVERSITY, STREAM, SEMESTER, SUBJECT and YEAR plus fragmentuniversity, fragmentother and fragmentserachbysubject. The HTTP method belongs to the parser, so I reference JSONParser.GET rather than duplicating it in Constant. I considered enums, but mType is concatenated into the URL and passed through AsyncTask params as integers. An enum would touch every call path and the adapter, so int constants keep the change mechanical.

The key risk is getting a value wrong. Each constant must equal the literal it replaces: UNIVERSITY 1, STREAM 2, SEMESTER 3, SUBJECT 4, YEAR 5, fragmentuniversity 2, fragmentother 4, fragmentserachbysubject 5, and JSONParser.GET must be 1. MainActivity probably branches on dashboard in its back handling, so that code still needs a look to use the same names. A test should pin those values, for example that the stream URL still ends in type=2 and that the dashboard state after UniversityListFragment resumes is unchanged.